The helper overloads that build alert dialogs take an int parameter named "icon", but that value is never used as an icon. It is passed straight to the builder's setTitle, so it is really the title string resource. Anyone reading a signature or an IDE hint is pushed toward passing a drawable, and that would give a wrong or broken title. The parameter name and the nearby comment should describe what the argument actually is, across every overload. Behaviour, argument order and all call sites stay exactly as they are.

Every createCustomDialog overload in AlertUtil declares its second parameter as int icon. The two terminal overloads, one taking an int message and one taking a String message, hand that value to AlertDialog.Builder.setTitle. The int form of setTitle takes a string resource id, so in practice this argument has always been the dialog title. The existing comment already admits as much, saying the icon argument "is used as the title resource". A comment has to apologise for the name, and the name steers callers toward R.drawable values. That mismatch is the whole problem.

The fix is to rename the parameter to title in all six overloads. The forwarding overloads pass it through to the eight-argument versions, so those references need renaming too. I also want to reword the comment so it says plainly that the title is passed to setTitle as a string resource, instead of explaining away a misleading name. I considered making the code actually call setIcon, or adding a separate icon parameter. Both would change what existing callers get on screen and break their meaning. Callers today pass titles, so the name should follow the behaviour, not the other way round.

Java parameter names are not part of a method's signature. Overload resolution between the int-message and String-message variants stays the same. The -1 sentinel for noButton keeps its meaning, and the fallback from a null yesListener to the class-level listener is unchanged. Since this is only a rename, no call site anywhere in the project needs editing. It is still worth a quick search for any Javadoc or comment elsewhere that refers to the "icon" argument, because that text would now be stale. Where callers pass a named constant into this argument, those names probably deserve a look too, in case any of them implies a drawable.

There are no new edge cases. The body of each method is the same apart from the identifier. One thing to be careful about: the class also has a field named listener, which the positive-button fallback uses. The rename must not collide with any existing field or local. Nothing in these methods is called title already, so it is safe.

A test for this mostly protects against regression, since behaviour does not change. Creating a dialog through the short overload with a known string resource as the second argument should produce a dialog whose title is that string. When noButton is -1, there should be no negative button. Those two checks pin down that the argument is treated as a title and not an icon.